On the baby diary's enlarged photo screen, a slow drag across the picture, moving a few pixels at a time, should leave the photo open. Only a tap should close it. Parents who pan or nudge the photo by accident should not lose the enlarged view. This behaviour needs a regression test on a phone-sized screen so it keeps working.

BabyDiaryInfoImageActivity shows the diary picture in the view tivDiaryPic, and tapping it closes the screen. The risk is in how a tap is told apart from a drag. A check that looks only at each single move event could treat a series of small steps as "still a tap". Then lifting the finger after a long, slow drag would finish the activity. A check based on the total distance from the down point would not do that. I can't be sure from the test file alone which approach the image view uses, so the test has to exercise exactly that case. The test does not hit the network. It points the diary at an unreachable local URL and only needs the view to be laid out and shown.

I add a Robolectric test with a realistic phone size, w393dp-h851dp, so the layout gives the picture a real width and touch-slop values scale as they would on a device. It builds the activity with a BabyDiary extra and waits with SignedIn.until until the picture is shown and measured. It then sends, through Screens.finger, a down at x 100, moves in 5-pixel steps up to 160, and an up at 160. It asserts with assertFalse that the activity is not finishing. Each step stays under the slop, but the 60-pixel total should clearly exceed it. That pins down that the decision uses cumulative distance. The test needs imports for Config and assertFalse. The tap-closes path probably already has coverage elsewhere; if not, it is worth a look.